When I like and collect a community moment, go back to the list, and open the same moment again, both the like and the collect icons come back unselected. My earlier actions look lost. Worse, tapping collect again just flips a local state that starts out wrong. The moment detail screen should show the viewer's own like and collection state every time it opens. A single tap on an already-collected moment should un-collect it, on the server as well as on screen.

UserTrendsActivity builds its view from the Trend it is handed. It fills in the content, the time and the comment count. Its `liked` and `collected` fields, and the selected state of ivZan and ivCollection, are never set from the moment itself. So every visit starts with both unselected. collectMoment toggles `collected = !collected` on success, which means a moment already collected on the server is treated as uncollected, and the first tap toasts "已收藏" where it should un-collect. Trend has no field for the viewer's like or collection at all, so the screen has nothing to read.

I'll add `liked` and `collected` string fields to Trend, matching its other string fields. In the setup code I'll set the activity's booleans from `"1".equals(...)` and select the two icons from them. The screen could ask the server on open instead, but the list already hands over a serializable Trend. The test expects the state to show straight away, with no wait for a request. When likeMoment or collectMoment succeed, I'll also write "1" or "0" back into `trend`. That keeps the object current for whatever the activity returns to the list. Whether the list takes that back through the result, or picks the state up from its own data on reload, still needs a look. So does whether the list response carries these fields under these names.

The test should open a moment from the 社区 tab and check that the like icon starts unselected. It then likes and collects the moment and backs out, passing the activity's result to home. It reopens the same row and asserts both icons are selected. One tap on collect must then produce "已取消收藏" and leave the icon unselected. Last, the test calls api/Moment/getCollection and checks the moment's text is no longer among the collected items.